Several section and personnel test classes each define their own helpers for going back to the list, reopening a section, checking a completed mark, picking a spinner value and syncing a person. The copies differ slightly in how they wait. We want one consistent behaviour shared by all these tests.

In IaSectionsTest, back() pops the back stack and waits until the current fragment is SectionListIAFragment with a recycler adapter. reopen builds on it, and assertCompleted reads the row's font_status without leaving the screen. Because of that, sync() has to call back() itself after the "Data saved successfully" toast. The other test classes use different waits: one waits on a changed fragment, another only runs idle and layout. Moving these helpers into AppTestSupport as protected methods means the private copies here have to go, because a private method with the same signature cannot weaken the inherited protected one.

The shared assertCompleted leaves the screen itself. So sync() must stop calling back(), and its comment should just say "Sync, confirmed". Otherwise a sync followed by assertCompleted would go back twice. Every call site that relied on sync() returning to the list still needs a look. The shared back() waits for a different fragment with a view and does not wait for an adapter, which is probably enough. The tests should still confirm the check icon for each synced section.